The clock-check methods (checkClockOne through checkClockNine) are supposed to compare one later wall-clock reading against an earlier one and print a single verdict: time went backwards, stood still, or moved forward. At the moment each branch reads the clock again on its own, so one call can act on three different instants and print a verdict that neither reading supports. This happens most easily near a millisecond boundary or when the clock is adjusted. Each call should decide its message from one comparison reading. The comments should describe the method's real behaviour. The same fix is needed wherever this pattern appears across the project.

Each of these methods stores `System.currentTimeMillis()` in `tick`. The first condition then calls `System.currentTimeMillis()` again and tests whether that value is less than `tick`. If it is not, the `else if` makes a third call and tests that value for equality with `tick`. The last branch runs when neither test passes. The javadoc on checkClockOne openly says there are "three independent wall-clock calls". The comment inside it talks about "a third reading matching tick". The javadoc on checkClockTwo also notes that the later outcomes each depend on their own fresh reading.

This is the bug. The three messages are meant to be mutually exclusive outcomes of one comparison, but each test sees a different value. Suppose the second reading equals `tick`, so "not less", and the third reading falls one millisecond later. The method then prints "Ok, time still moving forward", even though the reading it actually compared showed the clock standing still. It can also go the other way. If the wall clock is set back between the second and third reads, the third value is neither equal to `tick` nor examined for being earlier, so the method again reports forward motion while the clock has just moved backwards. The message therefore does not describe any single observation.

The fix is to take exactly one comparison reading into a local, `now`, right after `tick`, and test both conditions against it. Then the three branches split one value cleanly into less than, equal to, or greater than `tick`. I could fold this into a single `Long.compare` and branch on its sign. But that changes the shape of every method for no gain in meaning, and the plain two-comparison form stays easy to read next to the messages. Switching to `System.nanoTime()` is not an option. It is monotonic, so the "Time travelling" branch could never fire, and detecting wall-clock adjustments is the whole point of these probes. So `currentTimeMillis` stays, and only the number of reads changes.

On edge cases: with a single `now`, equality is still likely, because two back-to-back reads often land in the same millisecond. That is the honest "stood still" result, and it is no longer hidden by an extra read. A backward adjustment between the two reads now reliably produces the time-travel message. An adjustment after `now` is taken has no effect on the decision, which is correct. The printed strings and the use of standard output stay exactly as they are.

The documentation has to follow the code. The checkClockOne javadoc should say two calls instead of three. The inline comment should refer to a second reading matching `tick`. The sentence in checkClockTwo's javadoc about each outcome relying on its own fresh reading no longer holds, so I'll drop it. The same copied pattern exists in the other activity classes, such as DemoActivity's checkTimeFlow methods, ClockCheckActivity and SimpleActivity. Those need the same single-read treatment and comment updates. I should also search the rest of the project for any other copies.

A test should pin down that one call prints exactly one message, and that the verdict matches the relationship between the two readings. A reading sequence of t, t should give "Time stood still!". A sequence of t, t+1 should give the forward message, and t, t−1 should give the time-travel message. It must also check that no third reading can sway the result. Supplying fixed readings probably needs a way to feed the time values in, since calling the static clock directly can't be controlled from a test. Until that seam exists, capturing standard output and asserting exactly one line per call is the most I can check reliably.